Switching to a different account on the login screen wipes the local chat history, friend list, saved send-message state and system messages as soon as the login button is pressed, before the server has accepted anything. If that login fails, for example because the user name does not exist, the data of the account that is still stored on the device is already gone. Local data should be cleared only after a different account has actually signed in. A failed attempt must leave everything as it was.

Right now the login click handler compares the typed user name with the in-memory `oldUserName`. When they differ, it immediately calls `db.exitUser()`, `messageDB.deleteChatData(null)` and `frendDB.clearAll()`, resets `ISSENDMSG`, and deletes everything under `ChatProvider.CONTENT_URI`, all before starting the login. The problem is the timing. The wipe runs ahead of any result, and the comparison is only against whatever was last typed in this activity, not against the account that owns the stored data.

I'll have the click handler just record the typed name in `oldUserName`. The wipe moves into the `flag` branch of `onPostExecute`, so it runs only on success. There I compare against the `username` stored in SharedPreferences, which is what the data on disk belongs to. This check must run before `setData()`, which probably overwrites that stored name; that still needs a look. If nothing is stored yet, the empty default makes any successful login clear, which is harmless on a fresh install. While here, `unbindXMPPService` should unregister the connection status callback when `mXxService` is set, so the service does not call back into a finished activity. `mLoginOutTimeProcess` also gets created in `onCreate`, so it exists before it is used.

The test has to pin down the reported case. First log in successfully and insert a chat row. Then, on a fresh login screen, try an unknown number and expect "用户名不存在". Log in again with the original phone and expect "登录成功". The chat provider should still hold exactly one row.